The reimbursement details screen still calls the backend over plain HTTP for the attachment upload and the reject-reimbursement request, while the rest of the app is moving to HTTPS. These calls should use HTTPS so they keep working consistently with the other screens.

In this activity, two endpoints are hardcoded with an http scheme on port 81. One is the FileUploadRequest that posts each attachment with createdBy, name and siteId. The other is executeServicesPostRequest for rejectReimbursement, which sends the approved-amount DTO and the remarks. The same pattern appears in the expense approval, project, attendance and OD screens, and they are all switching to https. Leaving this file on http would split the app across two schemes for the same API paths.

The smallest change is to replace the scheme in both literals and keep the host, port, path, bearer token and callbacks as they are. Pulling the base URL into a shared constant would be cleaner, but the other screens are being edited the same way, so I'm keeping this change consistent with them. I should still check that port 81 actually serves TLS. A test should confirm that uploading an attachment and rejecting a reimbursement both reach the https endpoints and still parse their responses.